LatestNewsApplication exposes its component graph through the project's own ComponentProvider interface and a get() method. Hilt's machinery expects the application to expose its component the standard Hilt way. The application should do that so Hilt-based lookups and entry points can reach the shared graph.

Right now LatestNewsApplication implements ComponentProvider and overrides get(), which just returns this.componentProvider.generatedComponent(). So the real work already goes through a Hilt component manager. Only the outer contract is the custom one, and Hilt-side code that asks the application for its component through GeneratedComponentManager won't recognise it. I'll have the class implement GeneratedComponentManager<Object> and rename the override to generatedComponent(), keeping the same delegation. I'll also update the class comment. Keeping ComponentProvider alongside it would leave two ways to get the same graph, so I'm dropping it and its import here.

Other code probably still casts the application to ComponentProvider or calls get(). Those call sites need a look and need switching to generatedComponent(). If ComponentProvider ends up unused, it can probably go. A test should confirm the application is a GeneratedComponentManager and that generatedComponent() returns the same instance the inner componentProvider produces.